Presenters across the core module report invalid or missing input by building an error object with the bare string "5" as its code. That literal is repeated in the alerts, products, product subscription, operation detail, forget-data, logger and login presenters, and probably elsewhere. Nothing ties these copies together, so a typo or a later change to one of them would silently break views that check for this code. The invalid-input error code should come from one shared, named definition that every presenter uses. What views receive, including the code value itself, must not change.

Today every presenter guards its public entry points against null or incomplete input the same way. It builds an `ErrorObj` with the code "5", a null second argument, the localized `error_invalid_presenter_input` text, a null fourth argument and `false`, then calls the matching failure callback on the view state and returns without sending a request. In `AlertsPresenter` this happens in `invalidPresenterInputErrorOnGetAlertSubscriptions`, `getActiveNotifications`, `getAlertChannels` and `getAlertGroups`. It happens twice in `subscribeNotificationsAccount`: once for a null input and once for a null notification id. The other presenters I am touching follow the same shape, and several of their comments say outright that the failure is reported "with code \"5\"".

The problem is the magic value. "5" means "invalid presenter input" only by convention, and that convention lives in more than a dozen string literals spread across packages. A view that branches on the code has to hardcode "5" as well. Nothing stops one presenter from drifting to "05" or a different number, and searching for "5" to find every occurrence is noisy. I want one named definition in `com.obledor.android.core.features.constants`, next to `AlertSourceType`, that every presenter refers to.

I am considering two alternatives. One is a shared helper on `BasePresenter` that builds the whole invalid-input `ErrorObj`. The other is to extend the per-presenter helpers that already exist, such as `invalidPresenterInputErrorOnGetAlertSubscriptions` and `invalidPresenterInputErrorOnSendToWorkflow`. Both are tempting, but the surrounding calls differ in ways a helper would have to absorb. Some views get the generic server error message as the first argument, some get the invalid-input text, and `ProductListProductsPresenter` passes `errorObj.getMessage()`. Each presenter also calls a different view method. Pulling all of that into a helper would mean reworking every call site and deciding on message behavior, which is a separate question. A plain string constant in a constants class removes the duplication of the code value and leaves everything else as it is, so I am taking that narrower step.

The constant has to be a `String` with exactly the value "5", because the `ErrorObj` constructor takes the code as a string and existing views and tests probably compare against "5". Only the source of the value changes. The message arguments, the null arguments, the `false` flag and the early returns all stay as they are. The comments that mention code "5" remain accurate, so I can leave them.

Beyond `AlertsPresenter`, every presenter that builds this error needs the import and the replacement. That covers `ProductListProductsPresenter`, `ProductsPresenter`, `OperationDetailPresenter`, `GetReasonsPresenter`, `SendToWorkflowPresenter`, `LoggerPresenter` and `SecurityConfigurationsPresenter`, plus any others a project-wide search for `new ErrorObj("5"` turns up. I also need to check whether views or tests compare against the literal "5". Those would still work, but they are good candidates to switch to the constant later.

A test should pin down that the constant equals "5". For a sample of entry points, such as `getAlertChannels(null)`, `getActiveNotifications(null)`, `subscribeNotificationsAccount(null)`, and a `subscribeNotificationsAccount` call whose inner input has a null notification id, it should check that the failure callback receives an `ErrorObj` with code "5" and the same first message argument as before. It should also confirm that no model call is made.